The popup-window list code is cluttered with small redundancies: a cast to int on a value that is already an int, and a holder assigned to a local only to be returned on the next line. This cleanup should remove that noise without changing behaviour.

In ListCdtpCardCheckPopupWindow, the window-sizing code casts the result of getDimensionPixelSize(R.dimen.dimen_71) to int. That method already returns an int, so the cast does nothing and only makes a reader wonder whether some conversion happens. In the adapter's view-holder creation, a SelectViewHolder is stored in a local that is returned straight away. I want to drop the cast and return the new holder directly. I am not touching the padding arithmetic, the one-third-of-screen cap, or the background colouring through IMSkinUtils.setViewBgColor.

ListCheckPopupWindow has the same patterns, with a redundant cast on view.getWidth() and the same local-then-return in its onCreateViewHolder, so I'll clean it in the same pass. I'll also give TmailSelectMyVcardAdapter's drawable_2 field and the listener's flag parameter clearer names. Renaming the interface parameter doesn't affect the listener's implementers, but I should still check them. None of this changes runtime output, so the bar is that everything compiles and the popups size and render as before. Existing behaviour tests are enough, and no new test is needed.